The profiler tests change window state, such as the active cluster, selection or selected compound, directly from the test thread instead of the JavaFX application thread. The resulting UI updates and listeners can race or misbehave. Every such state change in the tests should run on the FX thread and finish before the test continues.

In FittingJobsTest, the window-limits test calls window.getState().setActiveCluster(Cluster.of(alanine, 0)) straight from the JUnit thread. Right after that it opens the ConfigureClusterLimits dialog, which probably reads the active cluster. The state object probably notifies UI listeners and bound properties that expect the FX thread. So the call can race with the FX thread, or touch scene-graph objects from the wrong thread. That makes the test flaky, or able to fail with threading exceptions.

I'll wrap the call in FxUtils.runAndWait. It blocks until the FX thread has applied the change, so the dialog sees the new cluster. A fire-and-forget Platform.runLater would still race with the dialog. The same fix applies to the other test classes: BatchSpecialJobsTest, BatchFitJobsTest, BatchEditJobsTest and ProfileEditTest. Their setSelection and setSelectedCompound calls get wrapped the same way, and the FxUtils import is added where it is missing. The assertions stay as they are. The test should still pin the window to DoubleRange(0.03, 0.04), now reached deterministically.